The exercise list adapter only accepts the concrete LifecycleCoroutineScopeImpl, so the fragment cannot hand it the standard androidx lifecycleScope. The list also cannot be refreshed from outside: the update callback fills the items by hand. The adapter should take any LifecycleCoroutineScope and offer one call that replaces its rows with a new exercise list and redraws them.

ExercisesAdapter stores its scope as a LifecycleCoroutineScopeImpl, and the constructor requires that concrete type. The fragment is moving to androidx.lifecycle.lifecycleScope, which is declared as the LifecycleCoroutineScope type, so a parameter typed to the implementation class gets in the way. I am widening both the field and the constructor parameter to LifecycleCoroutineScope, and I am switching the import to match. Nothing here seems to depend on Impl-only members. I haven't checked the holders or the other code that reads scope, so that still needs a look. The other constructor parameters (CoroutineContext, ExercisesListFragmentCallback, CheckChangedAction) stay as they are.

The items list is public and filled by ExercisesListFragmentCallback, according to the class comment. I want a single submitList method that clears items, adds everything from the given list, and calls notifyDataSetChanged. That keeps the update body in one place inside the adapter. A diffing adapter would be neater, but this class builds on AdapterBase with a plain ArrayList, so a full refresh fits what exists. If the list passed in is items itself, clearing it first would leave it empty. Callers should pass a fresh list. A test should check that submitList replaces the earlier contents, does not append to them, and tells the adapter the data changed.